The menu tests leave two field behaviours unchecked. One is the scroll icon in the field, which should show the story hint and close on FIRE. The other is leaving the app mid-walk, which should open the system menu, with back returning to the field. Regressions in either would go unnoticed.

Right now the mission-info test ends once BACK brings back the right-hand menu. The system-menu test starts straight from newGame() and opens item 6 by hand. Neither test follows the player back out to the field in game status 7. Neither checks what game.controller.pause() and resume() do. I want to extend the two existing tests rather than add new ones, because each already reaches the state I need.

In the mission test I press BACK again until c.isMenu is false. Then I waitFor(7) and tap the scroll icon at 440,200 until c.isDrawMI is set. FIRE should clear c.isDrawMI, and gameStatus should still be 7 afterwards.

In the system-menu test I call pause() right after newGame() and assert c.drawSystemMenu. After resume(), BACK should reach status 7 with drawSystemMenu false. The existing openItem(6) flow then still starts from the field. The tap coordinates are my best guess at the icon's position and probably need a check against the layout.